ProfileLegalHolder takes and stores its dispatcher as ContinuationDispatcher instead of the standard kotlinx.coroutines CoroutineDispatcher. Callers that hold an ordinary coroutine dispatcher cannot pass it in. The class should accept and keep a plain CoroutineDispatcher, matching the other holders and repositories being moved over.

Today ProfileLegalHolder's constructor takes a CoroutineScope plus a ContinuationDispatcher. It keeps the dispatcher in the public field `scope`, which the class doc describes as the dispatcher for the blocking fallback in getLegal. ContinuationDispatcher is an unclear project-local type. Classes such as WeatherStateHolder, FlowCollector2, FlowLauncher and WeatherCardConfigRepository are switching to kotlinx.coroutines.CoroutineDispatcher at the same time. If this holder stays on the old type, it would probably no longer fit those callers.

The smallest fix is to change the field type and the constructor parameter to CoroutineDispatcher and add the import. The assignment `this.scope = dispatcher` and the non-null check on dataSource stay as they are. Renaming the misleading `scope` field would ripple into whatever reads it, so I am not doing that. I still need to check getLegal and any code that builds this holder or reads `scope`, to confirm they accept a CoroutineDispatcher. A test should build the holder with a real dispatcher and check that the getLegal fallback runs on it.